The message settings screen lets a user switch off message notifications, hide message details, and turn the tone or vibration off, and it remembers those choices. The message service ignores all four. A friend's message that arrives while the app is in the background still raises a notification showing the message text, with sound and vibration. That makes the settings screen useless. Message notifications should follow the online user's saved settings: none at all when notifications are off, no message text when details are off, and sound and vibration only when each is enabled.

Both message-notification paths in MessageService build their notification the same way. They parse the MessagePacket from "key_data", set the title and launcher icon, and fill the content text and ticker from ChattingMessage.getDisplayText. When at least NOTIFY_INTERVAL_MS has passed since lastNotifyTime, they call setDefaults with Notification.DEFAULT_ALL and move lastNotifyTime forward. The first path, showMessageNotification, only notifies when ActivityDao.getNoDisturb reports that the target isn't muted. The other path has no such check. Neither path reads the user's message settings, so the four switches have no effect.

The settings are stored per user, and UserSettings can load them for a user id. So each path should call UserSettings.getInstance(), then loadSettings with the service context and DataCache's online user id. I want to load them each time a message arrives rather than once when the service starts. The user can change the switches at any moment, and a copy taken at startup would go stale right after they leave the settings screen. Loading on every message costs a little, but messages are rare enough that this doesn't matter.

When messageNotification is not 1, nothing should be shown. In showMessageNotification, I'll add that condition next to the existing do-not-disturb test, so a muted target and disabled notifications follow the same route. That route leaves lastNotifyTime untouched, and I'll update the doc comment to say so. In the other path, an early return right after parsing does the same job, and it also returns before the throttle logic, so lastNotifyTime stays the same there too. That matters: a suppressed message shouldn't use up the sound window for the next real one.

When details are off, the content becomes null and is passed to both setContentText and setTicker. The title still shows, so the user knows a message arrived but not what it says. I'll use null rather than some generic placeholder text, so the notification carries no message text at all.

Replacing DEFAULT_ALL is the subtle part. DEFAULT_ALL also includes the light flag, and tone and vibration have to be enabled separately. I'll add a small helper, messageDefaults, that starts from DEFAULTS_NO_SOUND_VIBRATE and ORs in DEFAULT_SOUND when messageTone is 1 and DEFAULT_VIBRATE when messageVibrate is 1. That constant is probably what the throttled branch already uses, so a quiet notification inside the throttle window should look the same as before. I still need to confirm what it contains. Both paths will share the helper, so they can't drift apart. The throttle itself stays as it is, so even with both switches on, a second message inside the window stays quiet.

The test should start from a logged-in user with a friend and notifications switched off. After a home-key broadcast, a message from the friend should raise the unread badge to 1 while the NotificationManager holds no notifications. That shows the message was received and only the notification was suppressed. Then the test turns notifications back on with details off, tone off and vibration on. It should check that the next notification has no text and that its defaults include vibration but not sound.